The artist list has several small faults. While scrolling, a second request for the next batch of 100 artists can start before the first batch has arrived, so rows may be duplicated. Offline pull-to-refresh swaps the adapter's data off the UI thread, which can make the list inconsistent or crash. After the sort is changed, the sort header shows the album sort instead of the artist sort. Action codes 39 and 40 do nothing on the artist list, though they should add to the queue and play now. All four should behave correctly.

Paging works on a simple rule. When the returned size is a multiple of 100, the code sets `isLoadMore` and requests the next batch. `TaskGetArtistList.onPostExecute` then appends that batch and clears the flag. Nothing stops the same check from firing again while the flag is still set. If the check runs again before the batch comes back, probably on a repeated scroll callback, a second request goes out for the same offset and its rows are appended twice. I add `!isLoadMore` to the condition so only one load-more request is in flight at a time. Once the batch arrives and the flag is cleared, the next multiple-of-100 check can fire as before. A size that is not a multiple of 100 still makes no further request.

`TaskRefresh.doInBackground` calls `mFileAdapter.setList` on the worker thread, and `notifyDataSetChanged` runs later in `onPostExecute`. Between the two calls the adapter's data has already changed while the list view still holds the old count. That is exactly the state that makes list views throw or draw the wrong rows. I considered posting the whole call to the UI thread, but the simpler fix matches the task's shape. The query from `Tools.getArtist` stays in the background, its result goes into a field on the task, and `setList` moves into `onPostExecute` next to the notify. The precondition is unchanged: an adapter already created by `postList`.

In `passDataToFragment`, value 2012 calls `updateSortView` with `ENUM_SORT.album`. This fragment sorts artists, so it should pass `ENUM_SORT.artist`. That looks like a copy-paste slip, and the refresh after it already reloads artists.

The action switch handles 28 with `playNow` and 30 with `addToQueue`, but 40 and 39 fall through and do nothing. Some entry point probably sends those codes for the same operations. I group 40 with 28 and 39 with 30 rather than duplicating the bodies. Tests should check four things: a second load-more trigger before the batch arrives issues no extra request; refresh updates the adapter only on the UI thread; sort code 2012 shows the artist sort; and actions 39 and 40 queue and play the selection the same way as 30 and 28.